The Player actor no longer fits the shared rendering and math helpers that the rest of the game now uses. Its drawing code still refers to the old names for the asset holder's textures and animations, to a separate call for rotated drawing, and to the old vector subtraction method, while sibling actors such as Player3 and Pet already use the current ones. Player should build and behave as it did before: the same body, head, skin and effect images in every state and variant, and the same push-down when the player hits something overhead.

Player draws itself in two places. The main state switch covers cases 1 and 4, cases 2 and 5, case 3 and a default. Each non-default case draws a skin-indexed base, a leg or run animation and a skin-indexed head. drawVariantIdle and the short switch before it draw the variant effects. In the update path, hitting an obstacle through topSensor computes a margin and calls position.sub on position, bounds, bottomSensor, bodyBox and topSensor. All of these reach into GameAssets by field name and into the vector and SpriteBatch2 helpers by method name.

The problem is that those names are stale. The asset holder now uses one naming scheme, and Player3 and Pet already draw through it: anim1 and anim2 for the leg and foot loops, johnnyStand for the torso, gameplay1Sprites for the skin-indexed heads, anim3 and anim4 for the run body and the slide dust, hazard for the ghost texture. Player3 also moves from frameAt to getFrame. Pet draws rotated regions through the plain draw overload that takes an angle before the region. Player still uses baseFrames, legs, torso, feet, headFrames, runAnim, slideAnim, spinTexture, trail, variantTex, variantEffect, bounceRing, deathAnim, drawRotated and sub. I want it on the same vocabulary.

I will rename in place and not add aliases or a compatibility layer on the asset holder. Keeping both names would leave two spellings for each texture and invite drift. Player3 and Pet already made the same in-place switch. So legs becomes anim1, feet becomes anim2, torso becomes johnnyStand, headFrames becomes gameplay1Sprites, and baseFrames becomes gameplay1Wide. runAnim, the 0.78125 by 1.5 body, becomes anim3, and slideAnim, the effect drawn at effectPos, becomes anim4. That matches how Player3 places anim3 on the body and anim4 at its anchor. For the variants, variantTex becomes hazard, variantEffect becomes fireAnim, spinTexture becomes coinIcon, trail becomes banner, bounceRing becomes smokeAnim and deathAnim becomes explosionAnim. sparkAnim keeps its name, and getFrame stays as it is here.

The rotated calls need care. Each drawRotated becomes draw with the angle as the fifth argument. I still need to check that this SpriteBatch2 overload rotates about the same origin drawRotated used, or the spinning coin and the fire frames after 0.35 seconds will shift. Overload choice itself should be safe, since the unrotated draw takes five arguments and the rotated one six. The (TextureRegion) casts on the skin-list lookups stay. Case 3 still draws the dust before the base so layering keeps its order. The default branch of drawVariantIdle, which the comment ties to variant -1 after a stun, still draws the plain legs, torso and feet under the new names. For the obstacle push-down, subtract has to mutate in place the way sub did. If it returned a new vector instead, the five boxes would stop moving and the player would sink into the block. That needs a look at the vector class.

Other files must be checked too. GameAssets has to expose every new field with the same types: lists of TextureRegion for the skin sets, and Animation objects with getFrame for the rest. Other callers of the old fields or of drawRotated and sub probably need the same treatment before the build is clean.

Testing should pin down behaviour, not names. For each state from 1 to 5, the default state, and variants -1 through 4, the drawn region should match the sprite used before at the same position and size. A collision test should put the player under an obstacle and assert that position, bounds, bottomSensor, bodyBox and topSensor all drop by exactly the computed margin.